The home dashboard should use the auto-reload sync task to keep stored cards up to date, but today the task cannot be plugged in. It is written against interfaces and card-store calls that no longer match. Its "skip recently updated" check also reads the card's nickname as a timestamp. I want cards that no longer exist removed, balances refreshed, and the 15-minute skip based on each card's last balance date.

Right now AutoReloadSyncTask overrides register() and execute() from a TileCache that registers itself through StatsObserverBridge. It removes stale cards with cardStore.removeCard and fetches balances with balanceFetcher.fetchBalance. The TileCache, CardStore and balance refresher it needs to work with are probably o.TileCache, cards.CardStore and o.CardBalanceRefresher. I expect o.TileCache has no register or execute members, so those overrides have to go: register() is dropped and execute becomes a plain suspend function. Rather than wrap the refresher in another fetcher type, I import o.CardBalanceRefresher under the BalanceFetcher alias and call its fetch(id). The store deletion becomes deleteCardById. The refresher has to become public so the home Koin module can build the task as the TileCache factory in place of StoredCardsSync.

The real logic bug is in the skip test. It calls card.nickname.toEpochMillis(), which has nothing to do with freshness. I compare (card.balanceDate ?: 0L) against now minus 15 minutes instead, so a card that has never had a balance counts as stale and gets fetched. Cards without a cardId are still never fetched. Tests should cover four things: with skipRecent set, a card whose balanceDate falls inside the window is skipped; a null balanceDate is fetched; ids missing from the local cards are deleted through deleteCardById; and fetch receives the card id.